The mixed search page's result-page listener is still tied to the old search widget contract, so it no longer fits the reworked search widgets. Bring it in line with the new contract and keep today's behaviour: selecting the first result page hides the history and auto-complete views and stops the auto-complete load.

MixedSearchPageListener implements ResultPageListener. When arrayIndex is 0, it calls setVisibility(View.GONE) on fragment.historyView and fragment.suggestionView, then calls cancelLoad on the suggestion view. Any other index does nothing. The search widgets are being reworked. The fragment now registers this listener through resultView.bindListener, and the other listeners hide views with selectPosition(View.GONE) instead of setVisibility. The new SearchSuggestionPageListener already implements PositionListener, so this class has to move to the same contract.

I'll swap the import and the implemented interface to PositionListener, and call selectPosition(View.GONE) on both views. The index-0 check and the cancelLoad call stay as they are. The callback's name and parameter are outside what I'm touching, so I still need to check that the method matches what PositionListener declares. The new sibling listener overrides onSelected(int visibility), and if this class uses a different name it won't compile.

A test should check two things. Selecting index 0 hides both views and cancels the load. Any other index leaves both views and the load untouched.